Several local names and parameters in the vehicle agent code are misleading or meaningless. The update parameter `t` is really a time step. The attach-spot helper calls its heading vector `yaw`. The bed body setup uses `old` and `oold` for end offsets. The min-width calculation calls ray hits `cpy1` and `cpy2`. A reader following the geometry has to decode these names before trusting the maths. I want these renamed to say what they hold, plus removal of a pointless temporary, with no change in behaviour. Similar naming cleanups are happening in neighbouring simulation classes.

Right now `VehicleAgent.update` takes `double t` and passes it straight to `super.update`. The parent uses it as a step length, so `t` suggests absolute time and misleads anyone reading the stuck-time or movement logic. Renaming it to `dt` in this override only changes the local name. Java does not bind overrides by parameter name, so the parent signature and any callers are unaffected. I'd still probably check that the parent's parameter is named consistently, but nothing forces it.

In `updateAttachedAgentsPositions` the vector argument is called `yaw`, which implies a scalar angle. It is actually a direction vector: it goes into `Inter.angle(new Vector3d(1, 0, loc.z), ...)` to get the angle from the body-frame forward axis. Calling it `dir` matches what it is and the comment in the points-update code about a heading. The javadoc `@param` needs the same rename so the docs stay in sync. In that points loop, `pnt` is only copied once, so I fold it into `new Point3d(pnts[i])`. That is still a fresh copy, so the static points are never mutated. This matters because the rotation and `add(loc)` act on the copy.

In the body setup for the bed cases, `old` and `oold` hold `length / 2 - 0.15`. The comment explains this as the spot 0.15 inside each end, 1.225 for a 2.75 length. They are in separate switch cases, and a distinct name was presumably chosen because the cases share one block scope in Java. That is why I can't give both the same name, and why I use `endOffset2` and `endOffset3`, tied to the nurse count. The alternative is to hoist a single variable above the switch. But it is only meaningful for these two bed cases, and braces per case would add churn to the other cases, so distinct local names are the smallest honest fix. The third nurse spot at `(0, 0.5, 0)` stays untouched.

In the min-width computation, `cpy1` and `cpy2` are not copies. They are the closest intersections of rays from the pivot along the perpendicular `u` and its negation with the body polygon. `hit1` and `hit2` describe that. `minWidth` stays the sum of their distances to the pivot. One edge case is unchanged either way: if `rayPolygonIntersectClosest` returns null for a degenerate polygon, the distance call would fail. That behaviour exists today, and I'm not touching it in a rename.

Nothing else in the class should reference these locals, since they are method-scoped or parameters. The only external surface is the `update` override, whose signature types stay identical. The sibling cleanups in the door queue, data writer, density writer and known functions follow the same pattern of meaningful names and inlined temporaries. So this file just matches that effort.

Since the intent is zero behaviour change, a test should pin the geometry outputs. For a vehicle of each bed body type, build it at a known location facing +x and +y. Assert the attach spot world positions, for example ±1.225 along the heading from the location before pivot rotation. Assert the `minWidth` value and the updated polygon points. Those values must be identical before and after the renames. Running an existing scenario and comparing agent trajectories over a few steps of `update` would also confirm that `dt` still flows through unchanged.